In the hidden folders setting, ticking a folder and confirming does the opposite of what users expect. The ticked folders become the only hidden ones, and every other folder comes back. Ticking a folder should show that folder again, and the unticked folders should stay hidden.

Right now the "banned_folders" branch of the preference change handler takes the selected set and passes it straight to MediaLookup.setBannedFolders. That means the ticked entries replace the stored list. The dialog reads as "pick folders to show again", so this is inverted. The fix is to read the current list with MediaLookup.getBannedFolders, put it in a HashSet, remove the ticked folders, and store what remains. I could instead flip what the dialog considers checked, but that changes the UI meaning and its default values. Computing the difference in the handler is smaller and keeps the dialog as it is. An empty selection still stores nothing. If every folder is ticked, the remaining set is empty. The existing hasBannedFolders check should then remove the preference from the "general" category, though how an empty array is stored probably needs a look. The HashSet import is needed.

The test should ban two folders, tick only the second through the real dialog, and confirm. Then it asserts that exactly the first folder is still banned.